The CPU usage monitor reports nothing useful in apps that have not been granted external storage read permission. Reading the process's own stat entry under /proc and the system-wide /proc/stat is currently skipped unless READ_EXTERNAL_STORAGE is held. That permission has no bearing on those files. In apps without it, the process and system CPU times keep their previous values, and usage figures come out stale or zero. CPU sampling should work for every host app whatever its storage permission, so the SDK does not need an unrelated permission to collect this metric.

Right now CpuUsageMonitor opens "/proc/" + pid + "/stat" with a RandomAccessFile and reads every line into a StringBuffer. It splits the text on single spaces and sums fields 13 and 14, utime and stime, into processTime. It then opens /proc/stat, reads only the first aggregate "cpu" line, splits it on whitespace, and takes idleTime from index 4. totalTime is the sum of indices 1 through 7. Both reads sit inside a check of PermissionUtil.hasPermission(AppGlobals.appContext, Manifest.permission.READ_EXTERNAL_STORAGE). The comment there says outright that without the permission nothing is read and the times keep their previous values.

That check is the cause. READ_EXTERNAL_STORAGE controls shared storage. It does not control procfs, so the permission check is simply a wrong precondition. For a host app that never asks for storage permission, the monitor goes silent without any error. The leftover values probably make the computed usage either zero or frozen.

I could swap in a different permission check or gate the read on the Android version. Neither makes sense, because no runtime permission controls reading /proc/self-equivalent stat or /proc/stat in this way. The honest fix is to remove the guard and open the files directly. The try blocks already catch FileNotFoundException and IOException and log through Logger. If the platform refuses access, for example on newer releases that restrict /proc/stat, that failure path still applies, and the times still keep their prior values. The difference is that the outcome now follows what the OS actually allows and not an unrelated grant. After removing both checks, the imports for Manifest, AppGlobals and PermissionUtil become unused in this class and should go. The CommonUtil and Logger imports stay.

There are edge cases to keep in mind. Splitting the process stat on single spaces breaks if the comm field in parentheses contains spaces, because the indices shift. A short line would cause an ArrayIndexOutOfBoundsException, and a non-numeric field would cause a NumberFormatException. This work does not change the parsing, and I still need to check whether the surrounding code catches those runtime exceptions. If readLine on /proc/stat returns null, the split would throw a NullPointerException. Before, the permission guard often kept the code from reaching that point, so the exposure is now wider. I should confirm what the rest of the method's handlers cover. The reader must still be closed in the existing finally handling.

Nothing outside this file changes. Other callers of PermissionUtil stay as they are, and AppGlobals.appContext is no longer needed here. I will check whether the SDK documentation tells integrators to request storage permission for CPU metrics. If it does, that note should be updated.

A test should run the monitor in a context without READ_EXTERNAL_STORAGE and assert that processTime and totalTime are read and become non-zero. It should also check that two samples taken some time apart give increasing totals. The test should confirm that an unreadable or missing file only logs and does not crash.